The launch activity's tests only cover where a user gets routed when the server answers normally. Nothing checks what happens when the server can't be reached, when it reports maintenance, or when it demands a forced update. A user can hit any of these on startup, and a regression there would leave them stuck on a blank screen. Three outcomes need coverage. With the server unreachable, a "no internet" dialog should appear, and its retry should succeed once the server is back. Maintenance should open the maintenance screen. Force update should show its message and keep the user from entering the app.

MasterActivity decides on launch where the user goes. The existing test, through a startedFrom helper, checks that a known user lands in MainActivity and a user without location permission lands in LoginActivity with "locationPermission". There is also a current(activity) helper that reads the fragment in the container. What the tests lack is the failure and gate paths. I want to pin down those before anyone touches the startup code again.

The shared TestServer helper probably supports what I need. I expect it to offer down(), which returns a Runnable that brings the server back up, and until(...), which pumps looper and network until a condition holds. ApiServer looks like it can set maintenance and force-update flags. For the offline case I build the activity and wait until ShadowDialog.getLatestDialog() is showing. I cast it to the support AlertDialog and assert that no fragment is attached yet. Then I restore the server and click BUTTON_POSITIVE. The test should then reach OnboardingFragment. That proves retry really calls the server again, rather than only dismissing the dialog.

For maintenance, I check the next started activity on the ShadowActivity, whose class name should be UnderMaintenanceActivity. For force update, I read android.R.id.message from the latest dialog and compare it with R.string.force_update_message. I also assert current(activity) is null, so the app does not continue underneath the dialog.

There are edge cases. The flags are global server state, so each one is reset in a finally block, or it would leak into other tests. Maintenance and force update go in one test, run back to back, since both are gate responses at the same point. The dialog's latest state has to be polled, not read immediately, because the server call is asynchronous. I need new imports for DialogInterface, the support AlertDialog, TextView and ShadowDialog.